The player presenter still relies on an H.265 capability helper in a util package that the rest of the player is moving away from. It also subscribes snapshot saving on a scheduler called only `Schedulers.c()`, which gives no hint of the thread the file write runs on. The presenter should take the H.265 check from the same place as the other player code and clearly save snapshots on the I/O scheduler. Both matter for consistency and readability.

Today IjkVideoPresenter sets up the IjkMediaPlayer by calling CodecSupport.isH265EncoderSupported() and logs the result. The sibling presenter is switching that same call to VideoPlayer.isH265EncoderSupported() in the widget package, so I'll point this one there as well. Keeping two sources for one capability check risks them drifting apart. The boolean is only logged and passed to player options here, so behaviour should stay the same as long as VideoPlayer's version gives the same answer. I still need to check that. After this, CodecSupport may have no callers left, but that needs a look before anything is deleted.

The snapshot path wraps SaveCaptureOnSubscribe in Observable.create and subscribes on Schedulers.c(). That name says nothing about which thread runs the work. Writing a PNG to disk is I/O, so I'll use Schedulers.io(), the same change other code is getting, such as SdRecordListManager and SensorModeManager. A test should check that the snapshot observable still emits the saved path and that the write happens off the main thread. It should also check that player setup still logs the H.265 flag.